When an on-device config rule edits an event's parameters, the event that is sent on loses its nested item data. A nested bundle such as a single item, or an array of item bundles, does not come back through the edit intact. Edited events should keep these nested parameters with their values, so item-level data such as ids and quantities still reaches dispatch.

Today EventUtils.toMap, when deep, turns a nested Bundle into a map, but it leaves a Bundle[] as a raw array, so the evaluator sees an items array it cannot work with as maps. On the way back, toEvent builds the outgoing bundle by passing every entry of event.c to ParamHelper.putValue. A nested map or a list of maps probably does not become a Bundle or a Bundle array there, so first_item and items do not survive as they should. The fix has to work in both directions. When deep, toMap should turn each Bundle[] into a list of maps. A toBundle helper should then convert in reverse: a Map becomes putBundle, recursing; a List whose elements are all maps becomes a Bundle[] through putParcelableArray; anything else still goes to putValue. I check allMatch so a list of plain values keeps its current handling. An empty list also matches, so it becomes an empty array. That seems fine, but it is worth keeping in mind.

The test should pin down the round trip through the real evaluator path. An R0_2 rule sets value to 9. The event carries value, a nested first_item bundle and an items array of two bundles. The dispatched bundle must show the edited value, the nested item's id and quantity, and an items array of length 2 whose second entry keeps sku-2 with quantity 5.